Every time an input device's audio capture is started or restarted, a brand-new background thread is created, and the old ones are never cleaned up. Repeated device switches or restarts keep adding idle threads. Restarting capture should reuse one worker per device interface instead of accumulating threads.

At the moment the start method calls this.stop() and then calls Executors.newSingleThreadScheduledExecutor() again to schedule this::run at a fixed rate: a 1000 ms initial delay, then every 5 ms. Cancelling the previous future, which stop() probably does, stops the task, but the executor that ran it stays alive with its non-daemon thread. Each restart therefore leaves one more idle thread behind.

My fix is to hold a single ScheduledExecutorService as a final field, created once per instance, and schedule on it every time. Since stop() runs first, only one periodic task should be active at a time. I still need to confirm that stop() cancels the future and does not shut down the executor. A shut-down executor would reject the next schedule call. Shutting the field executor down when the interface is disposed is a separate concern; I'll check whether a close or teardown path exists. A test should start the interface several times and assert that the live thread count stays the same and that run keeps being invoked after each restart.